WelcomeActivity passes bare numbers to Android window APIs: 0 for the layout direction and 1024 for the window flags. A reader has to know what those values mean to follow the code. The calls should say plainly that they force left-to-right layout and full-screen, and behaviour must not change.

WelcomeActivity first runs PackageChecker.verify. It then calls setLayoutDirection(0) on the decor view and later setFlags(1024, 1024) on the window. In the platform, 0 is View.LAYOUT_DIRECTION_LTR and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using those names keeps the values the same while stating what the calls are for. The existing comment says the same int is passed as both flag and mask, so only that bit changes. That still holds, and I'll pass the constant in both positions. I'm keeping setFlags rather than switching to another full-screen API, because that could change behaviour, and this work is about readability only.

The file needs imports for View and WindowManager, and I still need to check whether they are already present. The other activities get the same treatment, for example Toast.LENGTH_LONG and INPUT_METHOD_SERVICE in ToolActivity_Maintain. No test is needed beyond confirming the build passes and the welcome screen still opens full-screen and left-to-right.